ColorAdapter resolves its tvColor view ID through a nested R.ViewIds holder, not the standard generated R.id class. It should use the normal Android resource IDs so view lookup matches the rest of the project and keeps compiling as other adapters move off that holder.

Right now ColorAdapter imports com.telsaza.muslim.R.ViewIds and, in onCreateViewHolder, reads ViewIds.tvColor as the ID to pass when finding the child view in the inflated item_color layout. Layout inflation already goes through R.layout, so the ID lookup is the odd one out. BgImagesAdapter is being moved to R.id in the same way. That suggests ViewIds is probably being retired, and any reference left behind would stop compiling. The fix is to read R.id.tvColor and drop the ViewIds import, leaving the rest of onCreateViewHolder as it is.

Other users of ViewIds across the project still need a look, so the holder isn't removed while something still depends on it. R.id.tvColor has to exist, which means item_color should declare a view with that ID. A test should inflate the holder and confirm the color view is found.